The status label can crash when the line-break position falls near the end of the text: splitting at a point past the string's end throws. The bolded segment also uses a span flag meant for input-method composing text. The label should render without crashing, with bold applied as ordinary styling.

In buildSplitStatusText, when lineBreakIndex is not -1, the code splits the text at lineBreakIndex + 4 so that the space, two letters and one more character stay on the first line. That offset assumes at least four characters follow the break. For a short string, or a break near the end, lineBreakIndex + 4 exceeds text.length, and substring throws an index-out-of-bounds exception. I can clamp both the end of the first substring and the start of the second to text.length with minOf. When clamped, the first part is the whole text and the second is empty. The result is a trailing newline rather than a crash. Truncation then proceeds as before.

Separately, buildStatusText attaches the bold StyleSpan with Spanned.SPAN_COMPOSING. That flag marks IME composing regions, not display styling. SPAN_EXCLUSIVE_EXCLUSIVE is the normal choice for a fixed range. A test should pin down that text ending within four characters of the break splits without throwing, and that typical cases like "Closed in chat" still split as before.